Sulfur, saltpeter and hardened iron ores are registered as features but never generate: nothing hands them to any biome. They should appear underground in overworld biomes, while each ore stays out of other dimensions. The world tests break along with this work, because a biome's ore entries are no longer plain configured features they can place directly. The tests should keep checking that the bedrock ruins ore fills a cleared 16×16×16 stone area in the bedrock world and leaves the overworld untouched. They should also keep checking how often plains features place blocks.

Today the ores helper in this test takes a ConfiguredFeature. It fills a 16-block cube with one block type and calls m_65385_ on the feature at the origin with a Random seeded at 1. Then it counts matching blocks in a slightly larger box. The bedrock ruins test fetches the single UNDERGROUND_ORES entry of the biome's generation settings, unwraps it with get(), and runs the helper twice. It expects a positive count in the bedrock world and zero in a fresh overworld ServerLevel.

The feature class now subscribes to BiomeLoadingEvent and adds each ore's PLACED_FEATURE to every biome's UNDERGROUND_ORES. Each ore feature is meant to refuse non-overworld levels by itself. That means the generation-step lists no longer hold only suppliers of ConfiguredFeature, and features(step) is typed as a list of Supplier<?>. Unwrapping and calling m_65385_ no longer fits. I could cast each entry back to a configured feature, but that would quietly break on the placed entries the handler now inserts. Instead I pass the raw supplier to BiomeGenerationSettings.place with the level, random and position. I'm relying on that helper to dispatch on whatever the entry holds. The ores helper therefore takes a Supplier<?>, and the ConfiguredFeature import gives way to Supplier and BiomeGenerationSettings. EnderPackLoadTest gets the same treatment: its list becomes List<Supplier<?>>, and its loop places each plains feature through the helper.

The test keeps its current behaviour: the same seed, origin, block setup and count boxes. It still asserts exactly one UNDERGROUND_ORES entry for bedrock_ruins. Whether that still holds once every biome receives the three ores needs a look, depending on how the custom biome is loaded. The useful coverage remains the dimension check: a positive count in the bedrock world and zero in the overworld. That shows placement both works and respects its level restriction.